The remote client calls used by the content providers (repository listing, external file listing, file reference creation, theme items, search navigation) are moving to report network failures through their API exception and no longer declare IOException. The callers still catch IOException, which Java rejects once no statement in the try can throw it. The providers need to compile against the new signatures and keep their existing failure handling.

In ExternalFilesProvider, three try blocks wrap remote calls. These include fetching the Files Connect repositories and mapping them with Mapper.mapList, remoteClient.fetchMappedList for external items, and remoteClient.getOrCreateFileReference. Each catch lists IOException next to ApiException2, and the ParseException and JSONException handling where present. On failure they log a warning through remoteClient.logger. The first two also null out repositories or externalItems. Once the client methods stop declaring IOException, that checked type in a multi-catch becomes a compile error. The fix is to remove IOException from each list and leave the logging and the null fallbacks as they are. The same edit applies in SearchNavigationProvider and DescribeThemeProvider, and probably in other callers.

I'm not widening these to catch Exception. That would also swallow runtime bugs in the mapping code. The real question is whether transport failures still reach these handlers. I need to check that the client wraps I/O errors into ApiException2, or into another type that is already caught, and not into an unchecked exception that would escape the provider's query. A test should simulate a network failure on each call. It should check that the warning is logged, that repositories and externalItems end up null, and that the query returns without throwing.